When a nend banner fails to load, the app only learns of it through FAIL_TO_RECEIVE_AD and then has to wait for the next regular request before another ad can appear. I want a "LoadWithRetry" call that works like "Load" but immediately asks again up to three times while the ad keeps failing, so a transient failure doesn't leave an empty slot.

Today `onFailedToReceiveAd` in `NendProcess` only dispatches FAIL_TO_RECEIVE_AD, swallowing an IllegalArgumentException, and does nothing else. `onReceiveAd` dispatches RECEIVE_AD and continues with its existing work. No state records that a caller wants another attempt. Because the failure arrives asynchronously through the listener, I put the retry there rather than looping in the new FRE function. I add a public `retryCount` on the singleton. The new function sets it to 3 and calls `load()`. Each failure with a positive count decrements it and calls `adView.resume()` to ask again at once.

`onReceiveAd` resets the count to 0. Otherwise leftover retries could fire on some later, unrelated failure. Plain "Load" leaves the count as it is. The new function also needs registering under the name "LoadWithRetry" in the extension context's function map, which I still need to check.

Tests should cover both paths. With a failing spot id, LoadWithRetry should give four FAIL events and then nothing extra before the next regular request. With a good id, it should give RECEIVE plus COMPLETE_LOADING and leave `retryCount` at 0.